The loop in ContactConstraint that copies each contact point's pre-solve impulses into bodylist is dense and hard to follow or step through in a debugger. Restructure the impulse copies so each access stands on its own line, without changing any copied value or ordering.

Today the loop calls snapshot() on each entry of bodies.points, then copies normalImpulse, tangentImpulse, separation and the id features into the matching bodylist.points entry. Each copy indexes both arrays inline. That makes it hard to set a breakpoint on one element or inspect it while the impulses are copied. I want the snapshot call and the two impulse assignments to go through plainly named local references to the SweepState elements. That fits the restructuring of the similar copy loop in PolygonContact.

I keep the behaviour exact by fetching each element fresh for every statement rather than hoisting one reference for the whole iteration. Bodylist entries may share SweepState objects with bodies, so I prefer not to reason about aliasing at all. The order stays the same: snapshot first, then normalImpulse, then tangentImpulse. The separation and features copies stay as they are. A test should check that after the loop every bodylist point carries the same impulses, separation and features as before, including the case where entries are shared.